The file manager keeps each listed file in a UserInfo object. It puts the absolute path in the token field and the formatted last-modified time in the email field. Anyone reading the dialogs, listeners or adapter has to know that getToken means "path" and getEmail means "modification time", and that mapping is easy to get wrong. I want the file manager rows to use a model whose field names say what they hold: name, path and last-modified text. The dialogs, listeners, adapter and tests should use it consistently. Behaviour should stay exactly the same.

Today the file-info dialog, the rename dialog and the long-press menu in DialogHelper all treat rows as UserInfo. They call getToken to build a File, and the info dialog shows getEmail as the last-modified line. The comment in showFileInfoDialog even has to explain that the path comes from getToken. The adapter's subtitle and the activity that fills the list rely on the same overloading. The only cause of the problem is that a user-account model is being reused as a file-row model, so the names lie.

I could add accessors such as getPath to UserInfo. That would leave a user model carrying file semantics and keep the token/email fields around. A small dedicated class with name, path and lastModified, plus plain getters and setters, is clearer. Every caller already treats the row as three strings, so the types map one-to-one. In DialogHelper I swap the import, change the parameter types of showFileInfoDialog and showRenameFileDialog, and replace getToken with getPath and getEmail with getLastModified. I also fix the menu code's cast and its comment about the element type.

Other code casts list elements too. That includes RenameFileListener, which also writes back through setName and setToken, along with FileMgrItemClickListener, ShareFileListener, DeleteFileListener, TextListAdapter, FileMgrActivity where rows are built, and the two test helpers that look rows up by name. All of these have to switch together. The lists are untyped, so a missed cast would compile and then throw ClassCastException at runtime. Edge cases stay as they are. A directory still hides the size line and the share item. A missing path still gives a length of 0. A rename still needs a '/' in the path. I'm not changing any of that.

Tests should pin down that the list shows the name as title and the formatted time as subtitle. They should also check that after a rename the row's path points at the new file, so a further info, share or delete acts on it. Delete and share should still reach the right file through getPath. The existing row lookups in FileMgrActivityTest and DownloadActivityTest should keep finding entries by name.